When the notifications or debug-build setting in DeviceProfile is off, the seek bar gives accessibility services an empty node: even the standard view information is skipped. The standard accessibility info should always be filled in. The seek-bar text and extras should stay limited to when both settings are on.

Right now onInitializeAccessibilityNodeInfo fills everything only when DeviceProfile.isNotificationsEnabled and DeviceProfile.isDebugBuild are both true and the node is non-null. That covers the currentStatus text, the extras guarded for API 19, and, as the existing comment says, the base implementation. In any other case the method does nothing. So in ordinary builds, or with notifications off, the node probably lacks what View normally supplies, such as class name and state, and the control looks blank to TalkBack.

I'll leave the gated block as it is and add an else branch that calls super when the node is non-null. That is smaller than moving the super call out of the block. It also keeps the existing order inside the try/catch, where the base call runs alongside the custom fields. A null node still skips everything, as before. I'll update the comment to match. A test should check that with either flag false, the node gets the base View info but no status text or extras. With both flags true, the behaviour should be unchanged.